Tests that cover app flows beyond the basic start can't reuse the harness steps they need. A test living in another package, such as a test of logging in with an SMS code, has no way to see the current screen, run the app until something is true, solve the captcha popup, log in and reach the home screen, open the profile screen, or call the cloud as the signed-in user. Each test would have to copy those steps. The base test class should offer them, so that new flow tests stay short and behave the same way.

The abstract AppTest base already has helpers that register a user and post JSON to the local CloudServer, parsing the reply with JsonParser. Driving the app itself goes through AppStart, which holds the current activity and knows how to run the looper and tap things. AppStart's members are probably package-private, and since they are reached here without any visibility problem, AppTest most likely shares its package. A test in the login package, though, cannot see them. The new SMS code login test extends AppTest and calls current(), runUntil, captcha() and cloud.lastSmsCode. That means the base class has to pass these through as protected helpers.

I'll add thin wrappers named current, runUntil and tap that forward to AppStart, so that subclasses elsewhere get that access. I considered making AppStart public, but that would widen its surface for every caller. A few protected helpers on the class tests already extend keep the surface smaller. On top of those wrappers I'll put the shared flows. captcha() waits until BaseActivity.captchaId is set, which is the signal that setDialog has fetched a captcha. It then takes the latest popup window from Robolectric, types cloud.lastCaptcha(captchaId) into et_per_code, clicks devAddBtnConfirm, and runs the looper for a second so the code or mail request goes out. It casts AppStart.current to BaseActivity, so it should only be called while such a screen is in front. logIn fills in the user and password fields, ticks the agreement checkbox, presses login, and waits up to ten seconds for MainActivity. openProfile taps the Me tab, then the header, and waits for MeUpdateActivity.

postAsUser builds a request to the local cloud port and sends the token stored under the "authority" preference as the Authorization header. That lets a test check server state as the app's own user. If no one is logged in, that preference is probably empty, so the helper only makes sense after a login.

The other edge cases come from timing. Each wait goes through runUntil with an explicit limit and the result is asserted, so a stalled screen fails the test instead of hanging it. The SMS test should pin down the full path: after the captcha popup a code reaches the cloud, entering that code lands on MainActivity, userStatus becomes true, and the code login screen is finishing.